In the e-invoice order list (开票记录), every order whose invoice_status is not "1" shows the state "待扫码" (waiting for scan). Those orders are really waiting to be issued, so the label should read "待开票". This keeps users from misreading what still has to happen.

Right now DkErscanAdapter's getView sets holder.state to "已开票" when getInvoice_status() equals "1" and to "待扫码" otherwise. The class comment describes the rows as orders "waiting for or done by the buyer's scan". The list activity's comment uses the same buyer-completion wording. The wording is wrong: a status other than "1" means the invoice has not been issued yet, so "待开票" is the right counterpart to "已开票". I keep the same two-way test on "1". I only change the label and the comments to speak in terms of issued versus not yet issued. I don't add more states, because the adapter only tells "1" from everything else.

The DkErscanListActivity comment needs the same rewording. Its tap behaviour stays the same: a not-issued order still opens its QR code, and an issued one opens the invoice detail. One edge case is that getInvoice_status() is called with equals on the bean value, so a null status would still throw. That behaviour is unchanged, and it's probably worth a look separately. A test should check that status "1" renders "已开票" and that any other value, such as "0", renders "待开票".